The table view endpoint takes a filter parameter and turns it into a WHERE clause. A field name is accepted even when the table has no such column, so it is written straight into the query. Such filters should be refused with a 400 error naming the unknown fields.

Today ViewerExpressionVisitor turns filter expressions into SQL text. A comparison key is checked only for supported arguments and then normalized and appended, and a bare SimpleName is written out as "name = true". Neither path compares the name against the table's columns in colTypes, although isStringColumn already looks them up there. So a filter like eq(CITY,1) on CUSTOMERS, which probably has no CITY column, reaches the database unchecked. I'll add one helper that walks colTypes, matches the "NAME" entry case-insensitively against the trimmed name, and otherwise throws a CIException. The exception uses the existing TableViewer.invalidQueryFieldsSelected message with the name as its argument. I'll call it from both places that write a name.

Doing the check while the query text is built keeps it next to where the name is used. A separate pre-pass would need to repeat the tree walk. The match must stay case-insensitive, since keys are normalized later and column case may differ. The web test should call count with filter=eq(CITY,1) on CUSTOMERS. It should expect status 400 and a body containing "The query names fields that are not in the table: CITY". That assumes the exception already maps to a 400, which I still need to confirm.